The image upload service no longer fits the rest of the app. Other screens and services now use the app's shared state holder, the access gate's blocked check, and the standard AndroidX notification manager. This service still uses the old match store, the old lock check, a custom progress notifier and the old work-handling entry point. It should match the project's current APIs so it builds and runs with the base service. Uploads must behave exactly as before: the same skip rules, the same progress and error notifications, and the same error reporting.

Today `ImageUploadService` overrides `onHandleIntent` and returns early when `AccessGate.isLocked` is true. It resolves the match folder from `MatchStore.matchesDir` and shows progress through a `ProgressNotifier` with `update` and `dismiss`. Other classes that change alongside it have already moved to `AccessGate.isBlocked`, `AppState` and standard AndroidX types, and they no longer reference `MatchStore`. The service is left pointing at names the rest of the code has dropped. I expect `BaseIntentService` now calls `onHandleWork`, but I still need to check that signature in the base class before relying on it.

The fix is a direct replacement. `MatchStore` becomes `AppState`, `isLocked` becomes `isBlocked`, and the entry point is renamed. For notifications I'll use `NotificationManagerCompat.from(this)` instead of keeping a project wrapper, since its `notify(id, notification)` and `cancel(id)` map one-to-one onto `update` and `dismiss`. A thin wrapper would only add a class to maintain. The `@SuppressLint("MissingPermission")` on `uploadImages` still covers `notify`, and `ActivityHelper.hasNotificationPermission` still gates the progress and error notifications.

Behaviour has to stay the same in every branch. A blocked gate drops the work item, and a missing match id or an empty image list ends the job early. Progress uses notification id 1 with the text "Uploading Image i of n". `cancel(1)` runs unguarded after the loop, exactly as `dismiss(1)` did, so it runs even without notification permission. `UnknownHostException` and `SocketTimeoutException` are swallowed and leave the notification showing. Any other exception replaces it with "Upload error " plus the exception, when permission allows, and is passed to `ErrorReporter`. The folder path is still `matchesDir` joined with the match id. Any other callers of `ProgressNotifier` need a look before that class can go.

Tests should pin these cases down. A blocked gate must produce no fetch and no notification. With permission granted, each image should post id 1 with the right counter, and the notification should be cancelled at the end. Without permission, no notify calls should happen, but cancel still should. A timeout should end quietly with no report. A generic failure should post the error text and reach `ErrorReporter`.